Player skulls made by Item.createPlayerSkull come out with the wrong damage value. In legacy Bukkit a player head needs skull type 3, and without it the item shows as a plain skeleton skull even though its SkullMeta owner is set. The method should return a real player head.

Right now the test only checks that the SkullMeta owner of the item from createPlayerSkull(steve) is "steve". It never checks the durability. On legacy Material.SKULL_ITEM the data value picks the head type, and 3 is the player head. My guess is that createPlayerSkull builds the stack with the default damage of 0. That would give a skeleton skull that holds owner metadata which clients ignore. The fix is to set the durability to 3 when the stack is created, and to set it before the meta is fetched and applied so nothing overwrites it. I still need to check whether createSkull(pig) goes through the same helper. If it does, the value must not break the existing assertion that the owner is "PIG".

In the test I keep the skull in a local ItemStack. That way one item covers both checks: getDurability() must equal 3, and the owner must still be "steve". This confirms that setting the type leaves the meta intact.